The private helper that dismisses the loading dialog in NewerTaskActivity is misspelled as cancleDialog. A matching misspelling ("Cancle") shows up in the mobile binding code of RegisterActivity. The misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In NewerTaskActivity, cancleDialog dismisses the dialog if it is non-null and showing. The claim request handler calls it in both onSuccess and onFailure, so the loading dialog closes either way. The name is simply misspelled. Searching for "cancel" will not find it, and the wrong spelling tends to get copied, as it probably did in RegisterActivity's sureOrCancleBindingMobile and its isCancle flag. I rename it to cancelDialog in the declaration and at both call sites. I keep the method private and leave the body as it is. I am renaming rather than adding a correctly spelled wrapper, because a private method has no outside callers to protect.

I also fix RegisterActivity's sureOrCancleBindingMobile and its parameter isCancle in the same pass, along with both call sites there. I should still grep the project for any other "Cancle" spellings. No test is really needed. It is enough to confirm that the project compiles and that the dialog still closes after a claim succeeds and after the network timeout.